Callback parameters, fields and methods across the UI code have vague or misspelled names, such as `json` for an already-parsed list, `mEmptyVIew` and `onCLicVk`. The names should say what the values are, so readers can follow the paging and list logic without decoding them. Behavior must not change.

In VideoSubFragment, the load callback's `onSuccess` takes a `List<VideoBean>` named `json`. By that point the data is already a list of video beans, not raw JSON, so the name misleads anyone reading the paging logic. That logic calls `adapter.setData(json, page > 1)`, which replaces the list on page 1 and appends on higher pages. It also leaves `pageIndex` unchanged when the page comes back empty, so the next load-more requests the same page again. I am renaming the parameter to `videos` and updating those uses. The existing comments stay as they are, because they still describe the behavior accurately.

This is only a local rename inside an anonymous callback, so nothing outside it refers to the name. There is no need to touch the interface. The same kind of cleanup applies elsewhere: `types` in TypeFragment, `mEmptyView` and `onClick` in the list activities, and `scannedUrl` in SideFragment. The existing tests are enough: paging still replaces on page 1, appends after it, and keeps `pageIndex` on an empty page.